Printing a report that is laid out as a form, such as the cash drawer close report, produces an image of only the empty form. That is a blank 512 × 1 strip with none of the report's rows. Printed reports should show the rows laid out beside the form in its page so the printout carries the actual content.

Today createScreenshotAsync takes a View, posts to it, and renders createScreenshot of that same view after the pending layout pass. When a caller hands it a Form, Java picks the View overload. The capture then covers only the form itself, and here the form is empty, because the report's rows are laid out as siblings in the form's parent, not inside the form. The result is a one-pixel-high blank image.

Rather than change every call site to pass the parent, I'll add an overload that takes a Form and delegates to the View version with form.getParent() cast to View. Because Java prefers the more specific type, existing callers that pass a Form pick up the fix without being edited. The parent could in principle be null or not a View, but a form being printed should always be attached to its page. Callers passing a plain View keep the current behaviour. A test should close a drawer, print the report, and check that the printed PNG is well over the single-line height, for example taller than 600 pixels.